Some of the input-handling code is hard to read and easy to misread. The pan mode is reached through a bare `1` in the mode switch and its handler is named with an unclear misspelling. `MotionEventEx` exposes its coordinates as fields named `getX`/`getY`, which look like method calls and clash with `MotionEvent`'s real getters. Clean this up with no change in behaviour.

Right now the `Main.mode` switch in `MainScene` dispatches `case 1` to `mode_parm()`, while the neighbouring edit case already uses a named constant, `Main.MODE_EDIT`. The handler's own comment calls it "mode 1" and describes buttons, choosing the active pane and panning. I want the pan case to read as a name too. So I'll switch on `Main.MODE_PALM` and rename the handler `mode_palm`. That constant probably has to be defined in `Main` with the value 1, so the dispatch still reaches the same handler. I also need to check that nothing else compares `Main.mode` against a literal 1.

The coordinate fields on `MotionEventEx` are public ints named `getX` and `getY`. The constructor fills them from `event.getX()` and `event.getY()`. Every event loop in this class then reads `e.getX` and `e.getY`, which looks almost identical to the method calls and invites confusion. Renaming the fields to `x` and `y` is the plain fix. Wrapping them in accessor methods would add ceremony to a small struct-like class. Because the fields are public, every reader across the project has to move in step, and the compiler will flag any I miss. Behaviour is unchanged, so the main check is a clean build plus a quick pass confirming that pan and edit input still respond the same way.